The chat screen's text watcher, and several sibling callbacks and adapters, call helpers through short, unclear names when they read colours and fail on a missing chat binding. No reader can tell what those calls do without tracing them. AnalyticsLogger has also moved to a new package, and the old imports no longer point at it. I want these classes to use the standard library and AndroidX calls directly and to import the logger from its current home. The word counter, clear button and colour behaviour must stay exactly as they are. The goal is code that reads plainly and compiles against the current layout.

Today, onTextChanged in AiChatTextWatcher reads activity.chatBinding up to four times. Each time the binding is null it calls bb.j_2.i("chatBinding") and then throws null. It sets the counter colour through t0.a_2.getColor(chatActivity, ...), using red_color_code in one branch and app_color in the other. When countWords of the text is greater than 0, it makes clearButton and wordCountText visible. The names bb.j_2 and t0.a_2 are unclear. Judging by the call shapes, the first probably raises the uninitialised-property error for the named property, and the second probably resolves a colour resource against a context. I want to replace them with Intrinsics.throwUninitializedPropertyAccessException and ContextCompat.getColor, which say what they do.

The import also needs fixing. This file pulls AnalyticsLogger from utils, and AISpecificTaskButtonListener pulls it from app.utils, so the two paths don't even agree. Every user should import app.analytics.AnalyticsLogger instead. I'm choosing a direct one-for-one swap over a local wrapper or a shared helper for the binding check. A wrapper would just bring back another indirect name, and the point is that each call site says what it does.

The control flow stays as it is. I keep the throw null after each Intrinsics call. The Intrinsics call always throws, so the throw null never runs, but it tells the compiler that the branch ends, though removing it would not change how the following binding use type-checks. The colour branches keep the same resource IDs. The comment records that 700 words or fewer use app_color and 701 or more use red. I don't touch the condition that picks the branch.

The same edits are needed in EmailTextWatcher, AiTaskTextWatcher, AISpecificTaskButtonListener and ChooseItemsAdapter. In those files, the bb.j_2.e and bb.j_2.d checks become checkNotNullParameter and checkNotNullExpressionValue, and pa.h_2.a becomes Unit.INSTANCE. Other callers of the old helpers or the old logger path probably exist and still need a search. A test should pin down that a null chatBinding makes onTextChanged throw UninitializedPropertyAccessException naming chatBinding. It should also check that non-empty text shows the clear button and counter, and that the counter's colour matches the resolved app_color or red_color_code on the matching side of the word limit.